The hot-books list in the community book list fragment has two problems. If the view is destroyed while a hot-book request is still running, the result can still arrive and touch views that have already been unbound. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. Both should be fixed so that paging stays correct and late callbacks do not hit torn-down views.

Right now `getData()` fires `getSocietyHotBookList(page)` through `defaultSchedulers()` and drops the result of `subscribe`. Nothing cancels the request. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which clears the bound fields. A response that lands after that runs `onError` or the success path, and those touch `lvHotContent` and `llNotData`, which are now null. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding. The null check covers the case where `getData()` never ran. Unsubscribing an RxJava 1 subscription that has already completed is harmless, so I don't need extra state tracking.

For paging, the error handler already handles `page == 1` by showing the empty view. On any other page the counter was presumably bumped before the call, probably in the load-more handler, and that still needs a look. So on failure I'll add `page--` in an else branch, which means a retry fetches the same page again.

Tests should check two things. Destroying the view mid-request must not crash. A failed load of page 2 followed by a retry must request page 2 again.